On the new sale-return screen, if a user picks a source sales order and then switches the return type to "退货指引" (return guide), the source area is hidden, but the previously picked order is probably still sent when the bill is created. A return-guide bill should carry no source. We want a flow test that pins this down.

The only file I am touching is the return flow test, so this is about pinning behaviour, not changing production code. In NewSaleReturnActivity, tapping tv_other_soure opens ReturnGetSocoActivity to pick a source like SO0001. Choosing position 1 of other_sp_in_bill_code_style ("退货指引") hides ll_other_out. The risk is that the stored source lingers and other_new_btn submits it anyway. Whether the activity clears it when the type changes or at submit time still needs a check. Either way the test should assert the outcome, not the mechanism.

The test logs in, picks SO0001 with the existing pickSource helper, switches the spinner, and waits until ll_other_out is no longer shown. Then it creates the bill, waits for SaleReturnDetailActivity, and reads bill RSMA0001 from the fake server store. I assert that head "type" is "ReturnGuide" and "source" is the empty string rather than null or SO0001. That matches what I expect the payload to send, but it is worth confirming. I need an import for Spinner.